The payment countdown in TimerView shows seconds without a leading zero, so 125 seconds remaining reads "2:5" instead of "2:05". This looks broken to users during checkout. The countdown should always show seconds as two digits, the way a normal clock does.

In onTick, the CountDownTimer subclass divides millisUntilFinished by 1000 and builds the time as surplus / 60, a colon, and surplus % 60, joined as plain long values. The result goes into the pay_countdown1 string. Because the seconds value is concatenated as a bare number, any remainder under 10 comes out as one digit. That is the whole cause. The minutes part is not the problem, because showing "2:05" or "0:09" with an unpadded minute is fine.

I plan to pad only the seconds, using String.format("%02d", surplus % 60). Formatting the whole "m:ss" string myself would mean touching more than needed. I am keeping the outer pay_countdown1 format call as it is. The padding matters at 0 to 9 seconds past each minute and at the final tick. A check should confirm that 125 s shows 2:05, 60 s shows 1:00, and 9 s shows 0:09. I also update the inline comment to match.